The player's counters in the game state have names that don't match what they hold, which makes the play screen code misleading. What is called the combo count is really the bomb (skill) count. The bullet count is really the shield count. The bomb count is really the number of lives drawn as stars. Anyone reading the code or writing tests keeps mixing them up. Please give these counters and their accessors names that match their meaning, in the play screen and everywhere else that uses them. Gameplay and save files must not change.

In GameScene the skill button and the hint logic run on GameState.getComboCount(). showHint makes hintLayer visible only when that count is 0 and the chapter is above 1, and the bomb label reads the same count. useShield checks getBulletCount() and calls useBullet(), and the shield label shows the bullet count. buildStars draws one star image per getBombCount(), so "bomb" there means lives. The reward code confirms this mapping: MenuScreen labels the combo reward "Skill", the bullet reward "Shield" and the bomb reward "Life". The pickup test stores them in variables called bombs, shields and lives.

The fix is a pure rename that follows what each value means: combo becomes bomb, bullet becomes shield, bomb becomes life. The tricky part is that "bomb" is both an old name and a new one. I have to move the existing bombCount, its getter and setter, and useBomb over to life first, and only then rename combo to bomb. If I do it in the other order, the star loop or a reward could silently end up on the wrong counter and still compile. I'm not changing any behaviour, only names. The comments in showHint, in the skill branch and on setBombCount need the same wording update so they stay accurate.

Save compatibility is the main edge case. The loader reads the values in a fixed order and width: a byte for lives, a short for shields, a short for bombs. I only change which field each read lands in, never the order or the type, so existing saves load the same. Whatever writes the save probably needs the same check. setBombCount still hides the hint for any non-negative value, which is why the skill branch shows the hint again after the decrement. useLife and useShield still have no lower bound, so callers keep their own checks. Further callers such as GiftManager, MenuScreen and the tests must switch to the new accessors. Other uses elsewhere in the project still need a look.

The tests should pin down the mapping. Pickup 3 raises the shield count, pickup 4 raises lives, and pickup 5 raises bombs. The skill button spends one bomb and the shield button spends one shield.